Two problems on the Explore people feed. Tapping a cover opens the video pager, but the pager is told to start loading from the wrong page, one past the page that actually comes next, so some users are skipped as the viewer keeps paging. Separately, the Filters control on the feed does nothing when tapped. It should open the filter screen, and confirming there should reload the grid so newly matching people appear. Both need tests so they don't regress.

When a cover or video tile is tapped, FeedFragment builds a ResponseUsers with the type, the selected tab, the collected users and a page. It sets page to feedViewModel.pageLiveData's value plus 1, on the belief that the live data holds the current page. My understanding is that the data source posts the key of the next page to load, so after page 1 it already holds 2. Adding 1 hands the pager a page too far ahead, and it skips a page of people. The fix is to pass the value as it is. This needs to happen in both launch paths, StreamFlowActivity and ModelVideoActivity. I'll also reword the comment so it says the live data holds the next page's key. The non-null assertion stays, so a null value still throws.

llFilters has no click listener in setupViews today. I'll launch FilterActivity through the existing resultLauncher rather than calling plain startActivity. Going through resultLauncher means the filter screen's OK goes through whatever result handling the fragment already has, which probably refreshes the feed. I still need to check that a RESULT_OK there actually triggers the reload. FilterActivity also needs an import in the fragment.

Tests in PeopleTest should pin both behaviours. For the cover, sign up a user, wait until they show in the grid, and call onCoverClick. Then read the "extra" serializable from the next started intent and assert its page is 2 after the first load. For filters, sign up a second user after the grid loads and click llFilters. Assert that the started component is FilterActivity, feed back RESULT_OK, and wait until the new user appears.